When the timer is paused and resumed quickly, or started more than once, several background ticking threads can end up running together. The clock then updates more than once a second and may count down too fast. Only one ticker should ever be live at a time. The pause/resume image should also belong to the activity instance rather than being shared statically.

Right now each start builds a worker thread. The worker loops while mIsTimerRunning is true and getLeftTime() is positive, posting a message to mUpdateClockHandler on each pass. Then mIsTimerRunning is set to true and the thread starts. If I pause and resume inside one tick, the old thread is probably still sleeping when the flag flips back to true. On its next check it sees true and carries on, so two threads post updates. The flag is also a plain boolean, so the worker has no guarantee of seeing writes made from the UI thread.

I'll make the flag volatile and add a volatile reference to the current clock thread. I set that reference before start(), and the loop also requires it to equal Thread.currentThread(). A stale thread then ends at its next check even if the flag is true again. I prefer this to interrupting the old thread, because an interrupt that lands outside the sleep is not seen until the thread next sleeps. I'm also making mPauseResumeImage non-static, since a static view outlives its activity. The other places that read it still need a look. A test should do pause then resume within one second and check that the ticks stay at one per second.